The line-type tab container's background fill is drawn in the wrong place. When the container does not sit at its parent's top-left corner, the themed background is offset or partly missing. It should always cover exactly the container's own area.

Inside the anonymous draw(Canvas, Paint) callback, the background rectangle is built from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinate space. The canvas handed to a view's drawing code is normally already translated to the view's own origin, so any nonzero left or top shifts the fill right and down by that offset. Part of the fill then lands outside the view's bounds and is clipped away, leaving an unfilled strip along the top or left. It only looks right when the container sits at (0, 0) in its parent.

The fix is to draw from 0,0 to getWidth(), getHeight(), which is the view's own frame whatever its layout position. I'm not translating the canvas by -getLeft()/-getTop() instead, because that would just undo a mistake.

The border drawn next with border_color and a 1dp stroke probably makes the same parent-relative assumption, and I still need to check its coordinates. A test should place the container at a nonzero offset and confirm the background fills the view's full width and height.